The class that stands for one schedule row, wrapping an MPXJ Task together with its document, is called Element2. The name says nothing about what it holds, and the "2" suggests a leftover second version. It shows up everywhere: in Document's entry lists and lookups, and in every panel that lists entries. Newcomers cannot tell what it is without opening it. I want it renamed to TaskInfo throughout, with no change in behaviour, so that code reading document entries says plainly what it handles.

Element2 is the type of the entries Document builds from each MPXJ Task and hands back from getEntries, getElements and getElement. In this predecessor panel it is the type of the current entry held in the field, the argument to showLinks, the Vector of linked entries passed to the ListView, the loop variable over document.getEntries(), and the result of document.getElement(other.getUniqueID()) inside addTargets. The only thing wrong is the name. Nothing here depends on it beyond the declared types and the import from com.brabeza.

I want a pure rename to TaskInfo and not a wrapper or subclass kept for compatibility. Having two names for one row type would only add confusion. Document's methods, ListView.setEntries, the stage, summary, detail and list panels, and the SampleFile test helper all use the type directly. So they must switch in the same step, or the build breaks where a List<Element2> meets a List<TaskInfo>. The rest of this class stays as it is: how the task's resources are collected, the null checks on entry and document, and the critical-only filter with its contains check against duplicates. Document keeps getElement and getElements under their current names. Renaming those is a separate question, and I leave it alone so the change stays mechanical. Any reflection, serialized names or string references to "Element2" still need a search across the project, as do the files that are not panels.

No behaviour changes, so the existing tests should pass once their types are updated. A good check is that the predecessor panel still lists the same entries for a sample file, with no duplicates and only critical ones when that option is on. Beyond that, a clean build and a grep that finds no Element2 left are enough.